The featured-creators row on the home screen can show the wrong creators. When it is reloaded quickly with different usernames, or cleared with an empty list, an older request that finishes late can overwrite the newer result. The row should always end up showing the creators from the most recent request, or nothing if it was cleared.

Right now `loadFeaturedCreators` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Nothing stops an earlier call's `getAccountsByUsernames` from returning after a later one. Then the stale accounts get written into `featuredCreators`. The empty-list path is worse. It clears `featuredCreators` synchronously and returns, but any request still in flight can repopulate the list afterward.

I'll keep the launched job in a field and cancel it at the top of every call, before the empty-list check, so clearing also kills pending work. Cancelling alone isn't enough. If the repository call doesn't suspend cooperatively, or the result is already back, the assignment could still run. So I check `ensureActive()` right before writing the value. The resulting CancellationException is swallowed by the existing catch, which is harmless here because the coroutine is ending anyway. I prefer this to a request counter because it stops redundant work as well.

A test should fire two loads with a delayed first response and assert only the second result lands. It should also check that an empty call after a pending load leaves the list empty.